The hotel list screen misbehaves in several everyday situations. A link that opens it without numeric check-in and check-out times makes the screen fail to open. It should instead default to a one-night stay starting tomorrow, as the home screen does.

When a page load fails or is cancelled, the pull-to-refresh spinner can keep spinning. A timeout wipes the view to "no hotels" even when hotels are listed. Other errors leave the map button and the "more" footer switched off.

Going back to the recommended order can append stale rows instead of starting over. These gaps make the list feel broken.

When the screen opens from a link, it reads "checkintime" and "checkouttime" with Long.valueOf. A missing parameter or a non-number makes that throw a NumberFormatException, and onCreate fails. I'll catch that exception and fall back to tomorrow at midnight for check-in and one day later for check-out, both in seconds, which matches what the home screen offers. If check-in parses but check-out does not, the fallback overwrites both. That is what I want, because a half-set stay could give a check-out before the check-in. A test should open a link with only checkintime and expect "1晚" and a loaded list.

onQueryError has uneven branches. Code 20000 retries at once, and it appends when the adapter already has rows. Codes 10002 and 10003 show a timeout toast and call noResult unconditionally, which hides a list the user was reading just because the next page timed out. 10006 shows a toast and nothing else. Any other code only closes the dialog. onQueryStart apparently disables the map button and hides the more footer, so after those quieter errors the screen stays half-disabled. None of the branches ends the pull-to-refresh either.

I'll call mPullToRefreshListView.onRefreshComplete() at the top of onQueryError and in onQueryCanceled. Then I'll route every non-retry outcome through one small helper. When rows exist, it makes mShowMap clickable again and shows mVLmore. When there are none, it calls noResult. I prefer one helper over patching each branch separately, because the rule is the same for every code and an unknown code should not end up as a dead end. Cancellation gets the same treatment. The nearby screen is getting similar fixes, so the two screens stay close in behaviour.

The recommend button resets the sort type and SORT_TYPE_FLAG and then calls query(false), but it does not clear the adapter first. If the server refuses the key and answers with 20000, the retry runs query(getCount() != 0). With old rows still in the adapter, that retry appends to the previous ordering instead of loading the first page. Calling refreshAdapter() before the query fixes this, in line with the other reset path, which already clears before querying. The test sets a stale authen key, taps recommend, and expects the first recommended hotel at the top.

In that other reset path, where latitude, longitude and sort type are cleared, SORT_TYPE_FLAG is left unchanged. The recommend button resets the flag together with the type, so I'll do the same here. That keeps the flag from claiming a sort that no longer applies. I should still check where else SORT_TYPE_FLAG is read to confirm nothing expects it to survive a reset.

Tests should cover the link without dates, the recommend reset under a refused key, and ideally an error after rows are shown. In that last case the rows should stay, the map button should be clickable, the more footer visible, and the no-hotel layout hidden. An error with an empty list should still show the no-hotel layout.